The download code keeps its own hex-encoding loop, which duplicates the byte-to-hex helper the update installer already has. It also builds a job's folder path inline, so other code has no shared way to find that folder. Both should come from one source each.

Right now `download` fills 16 random bytes and turns them into a job id with an inline `StringBuilder` loop that formats each byte as `%02x` masked with 255. `UpdateInstaller.hex` does the same thing but is private. After that, `download` builds the job folder with `new File(root, jobId)`. I'd rather have a single hex encoder, so I'm widening `hex` to package-private and calling it here. That's better than copying the masking logic again or moving it into a new utility class just for this. I'm also adding a small `folder(jobId)` method so the root/jobId path is defined in one place. Code that later needs a job's folder, for serving or cleanup, can call it. Whether any caller uses it yet still needs checking.

The job ids stay the same: 32 lowercase hex characters from 16 bytes, and negative bytes still come out as two digits (for example, -1 gives ff) because of the mask. The `mkdirs` failure message doesn't change. A test should check that `hex` gives `ff` for -1 and `00` for 0 and keeps every leading zero. It should also check that `folder(id)` resolves to root/id.